The linked scanners screen keeps listening to the database after the user leaves it. Later changes to the scanner states still rebuild the list and reset its status in the background. Each return to the screen seems to add another listener, so the same update gets processed several times. Every network call also leaves behind a request queue whose threads are never stopped. If the subscription response cannot be parsed, the progress dialog stays on screen behind the error alert. The screen should only react to database changes while it is visible, clean up after its requests, and never leave a stuck spinner.

The method that loads scanner states builds a DatabaseReference from the user's scanners URL and creates a ValueEventListener. Both are locals, so nothing can remove the listener later. As the comment in onDataChange says, the listener stays attached, and every database change replaces the adapter's list and recomputes statusHash. The new field comment assumes this method is called from onResume, which I still need to confirm. If so, each resume adds one more listener, and all of them keep firing after the screen is paused. That can wipe unsaved toggles even while the user is somewhere else. The fix is to keep the reference and the listener as fields, and to remove the listener in a new onPause override so that attaching and removing are paired.

I'm choosing onPause over the existing onStop because I want the listener live only while the screen is resumed, and the resume callback is where I believe it gets attached. onPause needs a null check on eventListener, since the screen can pause before anything was ever attached. fb_venues is assigned just before eventListener, so it is non-null whenever the listener is. On the next resume both fields are overwritten with fresh objects, and the old listener has already been removed. I'll update the onDataChange comment so it says the listener lives only while the screen is resumed.

Both the save path and the subscription request call Volley.newRequestQueue for one request and never stop the queue, so its dispatcher threads live on. Sharing a single queue would be a larger change. Since each queue serves exactly one request, I'll add a request-finished listener that stops that queue. I believe Volley calls this listener on success, on error and on cancel, but I should check. The lambda captures the local requestQueue, which is effectively final. Separately, the JSONException branch in the subscription response shows an alert and returns without dismissing the progress dialog that was shown for the request. I'll dismiss it before the alert.

A test should run the screen through several pause and resume cycles and check that only one listener is attached while resumed. It should also change the stored data while the screen is paused and confirm that the list and statusHash are left alone. Other tests should check that a malformed subscription response dismisses the dialog and shows the alert, and that each request's queue is stopped once it completes or fails.